Several classes in the remote layer, including RMIThreadImpl, build their toString text by looking up their own class by a hard-coded name string and caching it in a static field. It is brittle and noisy. We want plain class-literal access with the same output.

Right now RMIThreadImpl.toString checks a static rmiThreadImplClass field. If the field is null, it calls classForName("mandala.jacob.remote.rmi.RMIThreadImpl"), stores the result, and takes getName() from it. classForName wraps ClassNotFoundException in a NoClassDefFoundError. A generic rethrow helper then throws that error without declaring it. All of this exists only to get the class's own name. The string can drift if the class is ever renamed or moved, and the cache is unsynchronized. A class literal resolves at compile time and returns the same name. So I'm switching to RMIThreadImpl.class.getName() and deleting the field, classForName and rethrow. The "[thread : " formatting stays exactly as it is.

Before deleting, I still need to check that nothing else references rmiThreadImplClass or this classForName, since both are package-visible. The same pattern appears in RMIThread and the UDP classes, and ServerRunner also uses it for java.util.Properties, so I'm fixing those in the same way. A test should confirm that toString still starts with the fully qualified class name followed by "[thread : ".